The live stream player screen no longer builds against the current shared player base class. The base class's hooks for the layout, player setup, resuming and retrying playback, and the stream address field have different names and shapes. The live screen also still uses the old track-selector holder and old utility imports. I want the live player working again on the current base: it should open a stream from a jhub or http(s) link, start playback, recover from errors after a short delay, resume when the screen returns, and keep the quality picker tied to its current track selector.

LivePlayerActivity overrides hooks that the base class no longer offers in that form: readIntentData, getLayoutResId, initControls, initializePlayer. It writes the parsed stream address into mediaUri, calls resumePlayer from onResume, and calls retryPlayback from the delayed error handler. On every track change it hands its trackSelector to TrackSelectorHolder. It also imports h0 and m from b.b.a.a.x0. Against the current base, all of these names are wrong, so the class does not compile. The base now expects getLayoutId and initPlayer, holds the address in a field named uri, and exposes the retry hook as d(). I don't like the name d(), and what it means is unclear, but it is what the base offers. The resume routine there is resumePlayback, and it is private, so I have to make it protected before the subclass can call it.

The base probably no longer calls readIntentData on its own, so I keep that method but make it private. I call it from initPlayer at the start of the existing player == null guard, before the media source is built from uri. That keeps the current ordering: the address is parsed before it is used, and only on the first build. Later calls still reuse the player and source, as the comment there says. initControls stays as an empty method without @Override, because the base apparently has no such hook now. I could push intent parsing into the base instead. But the jhub and http(s) segment rules are specific to this screen, so they belong here.

The base comment on resumePlayback says it runs from onRestart, which only follows onStop. Calling it from our onResume as well covers a plain pause. Its own player != null check means an early onResume before setup does nothing. The track-change callback now calls QualityManager.getInstance().loadTracks with the current trackSelector. It still runs on each change, so the quality manager always sees this activity's selector. The h0 and m imports move to app.media.watch, where the data-source helper used for the user agent now lives. The other files that change at the same time still need a check that they match these signatures.

A test should check several things. A jhub link with the stream name in its first segment, and an http(s) link with it in the second, should each produce uri from liveDashHost plus the name and ".mpd". A link with too few segments should end in showInvalidParameters rather than a crash. initPlayer called twice should build the media source once. onResume should restart playback only when a player exists. A track change should pass the live trackSelector to QualityManager.